The tests for Google and LinkedIn login with a linked account also check the unlinked case first. They click the button, expect the "No account is linked … Please sign up first." warning, link the account, and click again. That mixes two scenarios in one test. The unlinked-identity behaviour is being reworked, so these tests should cover only the linked path: with the identity already linked, one click opens the main screen.

Today googleLoginOfLinkedAccountOpensMainScreen and linkedInLoginOfLinkedAccountOpensMainScreen add a social identity with no account. They click the login button on the LoginSignUpActivity and assert the "No account is linked to this GooglePlus/LinkedIn account. Please sign up first." warning. Then they look the identity up again through social.identity(...), set its account to geek(...), and click once more to reach the main screen. So each test depends on the exact unlinked-warning text and on the activity staying usable after the warning. The unlinked flow is probably changing in other files, which would make that first assertion wrong or brittle, and it never belonged under a "linked account" test name anyway.

My plan is to set .account = geek(...) directly on the identity that addIdentity returns. The setup then states the linked precondition up front and the extra identity lookup goes away. Each test sets the system property, opens loginPicker(), clicks the matching button once and asserts assertMainScreen. This pins down that a linked identity logs straight in. The unlinked case still needs its own test matching the new behaviour, which I'll check elsewhere.